The around-search page no longer builds. The search code now returns its results in a different form from the server's search envelope, the page navigator lives in the shared UI callbacks, and the dynamic grid adapter base class has a readable name. This page still uses the old result type, the old navigator and the old adapter name. It should compile against the current types and keep working as before: show the nearby results, hide the type grid when nothing is found, and widen the radius when the server has expanded the search scope.

Today AroundSearchFragment casts the search response to SearchResult in handleSearchResult2 and pulls everything from it in handleSearchResult3: the city code, the POI items, the suggestion cities and keywords for the empty check, the bus line items, the count, the suitable-city and clamp flags, the O2O infos and the search key. It then builds the "around" result bundle from those values. The static launch method takes a PageManager.PageNavigator. The two grid builders, createHotGridView and createNormalGridView, take an adapter typed with the unclear name org.askerov.dynamicgrid.b_2. None of these types exist under those names any more, so the file is the one holding up the build.

The cause is the move to a server envelope. It carries total, typeCode, existBusPage, expandScope, listViewStyle, tips with location and district, POI and O2O lists and bus lines. KeywordSearchFragment already reads its answer from PoiSearchTask as a PoiSearchResult, so this page should read the same type and not keep a parallel wrapper alive. I switch the cast and the handleSearchResult3 parameter to PoiSearchResult. I read the city code from getTypeCode, the bus lines from getBusLines and the count from getPageCount. The two flags come from isExistBusPage and isExpandScope, which take the place of isSuitableCity and isSearchClamp. What the empty check got as suggestion cities and keywords now comes from getLocation and getDistrict. The navigator becomes UiCallbacks.PageNavigator, matching SearchResultListFragment, and the grid builders take BaseDynamicGridAdapter.

I could keep a small adapter that maps the new result back onto the old SearchResult accessors. That would only hide the new field names, and the other pages are moving straight to PoiSearchResult. One result type across the search pages is easier to follow.

Some of these mappings change types or meaning, and they need a check against the callees. The search key used to be a String and getListViewStyle returns an int. So I have to look at whether buildResultBundle has a parameter that takes an int in that position, and at what the result page does with it. getLocation and getDistrict are probably plain strings, where the suggestion values before were likely lists. So checkResultEmpty's signature needs a look too. KeywordSearchFragment tests getResultCount for "no results", while this page passes getPageCount into the bundle. I want to confirm that a page count is what the bundle's count slot expects here and not the total. The early return that leaves inSearch true when nothing comes back stays as it is. The searchRadius of 50000 still applies whenever the scope is expanded.

Outside this file, the other fragments that used SearchResult, PageManager or b_2 have to move to the same names. Any caller of AroundSearchFragment.launch has to pass a UiCallbacks.PageNavigator. The O2O list still comes from getO2oInfos, so that accessor must exist on PoiSearchResult with the same element type, PoiBean.PoiO2OInfo.

A test should feed handleSearchResult3 a PoiSearchResult with an empty POI list and check that the type grid goes invisible and no bundle is built. With expandScope set, the bundle should carry a radius of 50000, and with it unset the radius should stay as it was. The bundle's city code, bus lines, count and O2O infos should match what the result returned. Launching the page through a UiCallbacks.PageNavigator should still carry the name, deep type, text and display type keys that setInitialArgs reads.